The static helpers that store live-wallpaper background choices and apply or check wallpaper services live on a class named as if it were a renderer. Callers such as the purchase-and-crop task read as if they drive rendering. The helpers should be reached under a name that says they handle wallpaper settings and application, with no change in behavior.

Today PurchaseAndCropTask, in its XperiaZ01 branch, casts its target to LiveWallpaperAdapter. It then calls BaseWallpaperRenderer.setXperiaZ01Background with the relative backgroundPath and BaseWallpaperRenderer.applyLiveWallpaper with XperiaZ01WallpaperServices.class. These are static helpers that persist a choice and start a service, so nothing about rendering is involved. The misleading owner name is the whole problem. I am renaming the holder rather than wrapping it or moving methods one at a time, because every call site keeps the same method names and arguments and only the class reference changes.

The calls must keep their order and arguments: set the background first, then apply the service, and still only when the file under downloadDir exists. The same swap is needed in WallpaperApplyTask, WallpaperSetupTask, BillingAndWallpaperTask and LiveWallpaperAdapter, which includes isLiveWallpaperRunning. Any remaining references elsewhere still need a look. A test should pin down that the XperiaZ01 branch still stores the relative path and applies XperiaZ01WallpaperServices only when the file exists.